On the bind-phone screen, the binding's view fields are misnamed. The country/region row is called `submitButton`, the text showing the country code is `titleText`, and the "确定" and "获取验证码" buttons have each other's names. Their clicks also only clear error states; they do not submit, send a code or open the country picker. Please give the fields names that match the views and make each click do what its label says.

Today `ActivityBindTelBinding` takes, after the two EditTexts, `submitButton`, `sendCodeButton`, `titleText` and `confirmButton`. The Impl fills them positionally from its slots: 1 is the LinearLayout, 2 is the TextViewFont, 3 and 4 are the two TextViews. Per the Impl's own comment, the one called `sendCodeButton` is really "确定" and the one called `confirmButton` is "获取验证码". The "国家/地区" layout is `submitButton`, and the click callbacks only clear errors. Anyone wiring behaviour by name would hook up the wrong view. So I'm renaming rather than adding fields: `countryCodeLayout`, `countryCodeText`, `confirmButton` and `sendCodeButton`. I'm also reordering the constructor parameters so each name lands on the slot it describes. The Impl's positional casts (LinearLayout, TextView, TextViewFont, TextView) keep their order, so only the names move.

The Impl has to follow. Its `setTag(null)` calls, the `setText` target for `mobile` (still under the 0x5 mask, with null passed through), and the three `setOnClickListener` calls now go to `confirmButton`, `sendCodeButton` and `countryCodeLayout`. Its click handler probably needs to call submit, send-code and country-pick actions on the view model instead of clearing errors. `ActivityCheckTelBinding` has the same naming issue and changes in step, and any activity code reading these fields needs a look. A test should check that `mobile` appears in `countryCodeText` and that each of the three clicks reaches its matching view model action.